The withdrawal-record list in WithdrawRecordActivity shows no rows. Its recycler view never gets a layout manager, so even when records load they are not laid out or shown. Users should see the records as a normal vertical, scrollable list with pull-to-refresh and load-more working.

Right now initView finds refresh_layout and the SwipeMenuRecyclerView, then adds a DefineLoadMoreView as footer and load-more view. Nothing gives the recycler view a layout manager. A RecyclerView with no layout manager draws no children, so the list stays blank whatever the adapter holds. One sibling screen carries a comment saying its layout file named the layout manager, so these lists probably once relied on XML for it. It still needs a look whether that attribute is gone from this layout, but setting it in code doesn't depend on the XML either way.

I'll set a vertical LinearLayoutManager on mContext right after the lookup, before the footer and load-more view are attached. That matches what the other list activities get and what SearchRefreshListActivity does. A test should open this screen with data and check that rows are actually laid out and that loading more still appends rows above the footer.